In the recording pager adapter, the field that holds the settings tab's fragment is called `secondFragment`. That name is misleading, because the settings tab sits at position 2, the third tab, and the name says nothing about what the fragment is. Rename it so it matches its role and its neighbours, which are named after what they show. The adapter should behave exactly as before.

The adapter keeps three fragments, `recordingsFragment`, `moreFragment` and `secondFragment`, and returns them from `getItem` by position. Case 1 returns `moreFragment` and case 2 returns `secondFragment`. So "second" does not even match the tab order. It probably dates from when the settings tab came second. The field holds a `RecordingSettingsFragment`, so naming it `settingsFragment` follows the same pattern as the other two fields and makes the switch read correctly.

The field is private, so only this class refers to it: where it is declared, where the constructor assigns it, and the case 2 return. All three need the new name. I will not reorder the tabs or change the `titles` handling, because that would change the UI and this is meant to be a rename only. No behaviour changes, so a test only has to show that position 2 still returns the settings fragment instance and that positions 0 and 1 stay as they are.